On the news detail screen (titled 资讯详情), the toolbar's right button is hidden. Readers cannot open the page menu to go forward, go back or reload. The page's action menu also sends its taps to the activity's share/delete handling, so choosing an entry does the wrong thing. Readers need working page navigation.

Right now the toolbar setup sets rightButton to INVISIBLE, and onPrepare wires only leftButton to toolbarClickListener. Nothing can open the page menu. actionMenu's listener is the activity itself. Its onMenuAction probably interprets indices as 分享/删除 for the other sheet, so an index from this menu, whose entries are 前进/后退/刷新, would run the wrong action. I'll make rightButton visible and route its clicks through toolbarClickListener, like leftButton. toolbarClickListener probably needs a look to confirm it opens actionMenu for the right button.

I'm not adding another branch to the shared onMenuAction. Both sheets use the same index range, and the handler cannot tell which sheet sent the tap. A dedicated anonymous ActionSheetListener on actionMenu avoids that: index 0 calls webView.goForward(), 1 goBack(), and 2 reload(). Any other index does nothing. The activity stays the listener for rightSelectIcon.

A test should open the news detail screen, check that the right button is shown, tap it, and pick each entry. It should confirm the webview moves forward, back or reloads, and that no share or delete path runs.